The point-campaign repository contract is named `QuadaToRepository2`, which reads like a leftover second version of the concrete `QuadaToRepository` class rather than the interface it implements. We want the interface to be clearly identifiable as the abstraction, so readers of the view models and wiring don't confuse the two.

Right now `FactoriaAgreementsViewModel` declares `agreementRepository` as `QuadaToRepository2`. That is the interface `QuadaToRepository` implements and the type `UserModule.createQuadaToRepository` returns. The "2" suffix says nothing about its role, and next to the concrete class it looks like a duplicate implementation. I'm renaming the interface to `IQuadaToRepository`, an interface-prefix name that sits beside the class name. A wholly different name would drift from the existing doc comment that pairs the two. Behaviour doesn't change: the members keep their names, and the injected object is still a fresh `QuadaToRepository`.

Because this is a type rename, every reference has to move at once. That covers the imports and field types in the three view models, the injector and wiring helpers, `UserModule`, and the provider's return type, cast and comment. Anything that still names `QuadaToRepository2` will fail to compile, so a full build is the real check. Other files probably also use the old name and still need a look. No new test logic is needed, though existing injection tests should still pass.